Several test classes (favourites, menu, emergency, itinerary) each carry their own copy of the code that gives the device a GPS fix, and the itinerary tests also copy the map-dragging helpers from the favourites tests. The copies drift and clutter the tests. Each test should be able to place the device at a given latitude and longitude through one shared way on the test host, and reuse one map-drag routine.

Today each test class builds a Location for the GPS provider by hand. It sets latitude, longitude, an accuracy of 5 and the current time, then calls Robolectric's shadowOf on the LocationManager to simulateLocation, and finishes with host.run(1500). In FavoriteTest and ItineraryTest, fixAt does this from world coordinates divided by 100000. MenuTest has its own fix and EmergencyTest its own gpsFix. I am moving that into AppHost as gpsFix(latitude, longitude). It returns the host, so callers chain .run(1500) and keep the same wait as before. The argument order matters here. fixAt takes (x, y) with x as longitude, so it has to pass y/100000.0 first. That is easy to get backwards, and the same tests should still pass afterwards to show the order is right.

For the map dragging, ItineraryTest duplicates drawToCentre along with centre, screen, drag and touch. Rather than move all of that into AppHost too, I make FavoriteTest.drawToCentre public and call it from addStop. The private helpers it depends on stay in FavoriteTest, and ItineraryTest drops its copies. The now-unused imports (Location, LocationManager, Context, shadowOf, and MotionEvent and SystemClock in ItineraryTest) go from each class.